Tool-change notification in DefaultToolChangeService is not thread-safe. Registering a listener while a broadcast is in progress can corrupt the list or throw a concurrent-modification error. Registration and broadcasting should be safe from any thread, and should not deadlock with the UI thread.

Right now registerToolChangeListener adds straight to the shared listeners list, and broadcastToListeners walks that same list with a listIterator and calls toolChangeNotification on each entry. There is no coordination between the two. A registration from one thread during a broadcast on another can modify the list in the middle of the walk. I need mutual exclusion on listeners.

The obvious move is to synchronize both methods on listeners and iterate inside the lock. That risks a deadlock, though. The listeners grab the baton through a UI-thread syncExec. The UI thread also registers and broadcasts, so it needs this lock too. If a broadcasting thread holds the lock while a listener blocks on syncExec, the UI thread waits on the lock and neither side moves.

So I'll snapshot the list into an ArrayList under the lock, then iterate the copy outside it. The comment in the code should explain why.

There is one edge case. A listener registered during a broadcast misses that round, which is acceptable. Any other method that touches listeners probably needs the same lock, and I still need to check the unregister path.

A test should register concurrently while broadcasts run and assert there is no exception and no hang.